The contact picker screen has three problems. Search narrows the previous result instead of the full list, so typing "anne" and then backing up to "ann" keeps missing contacts that should match. Unticking select-all leaves its picks in place, so a group update still saves them. If contacts permission is missing when the screen opens, granting it later still leaves the group card, select-all and search not working. Search should always match against every contact, unticking should clear what ticking picked, and the screen should work fully once permission is granted. Tests should cover all three.

Right now filterContacts builds filteredContacts from this.contacts and then replaces contacts with the matches, so each keystroke searches only the last result. Its comment even says so. Going from "anne" to "ann" therefore cannot bring Ann Lee back. In onCreate, the whole block that sets up the group card, the select-all listener and the search watcher sits in the else branch of the permission check. A user who starts without READ_CONTACTS and grants it through the permission prompt gets a screen with no group card and no working search. The select-all click handler only imports on check and does nothing on uncheck, which is what its comment says.

For search, I reload the full list through loadContacts at the start of filterContacts, inside the permission check, and keep replacing contacts with the matches. That way select-all still takes exactly what the search shows. Another option is to filter against a separate untouched copy, but select-all and the adapter read contacts, so reloading keeps one source of truth and costs little. For setup, none of the group card, select-all or search watcher needs permission to exist, so I close the if after requestContactPermission and let the setup always run. Search itself still checks permission before it loads anything. Unchecking select-all should drop the picks that checking made. While I am in here, the selection cursors and the count cursor in the group update are never closed, so I close them after use.

In the test, the search case gets a first text of "anne" before "ann". With the old narrowing, the "ann" result would lose Ann Lee, so the test fails on the old code. In the group update test, I probably have select-all already ticked from earlier steps. Clicking it once unticks it, and update should then report "Selection Empty!". Clicking it again re-imports, and after idling the main looper the existing member rows and the count of 5 should still hold.

A new test starts with permission denied, opens the group flow from ManageGroup through fab2, and takes the started PermissionsActivity intent. It then grants READ_CONTACTS and feeds onRequestPermissionsResult. It asserts that layput_group is visible and that searching "jo" lists only Joanne. That pins the case where permission arrives after onCreate.